Tapping a place in the civilization tree opens a details screen that treats it as a team. The place's own details, such as its venue type and address, never appear. Activity resources, which come from the same details request, have the same problem. Places and activity resources should each show their own details, as teams already do. Without this, users cannot see what a place is or where it is.

Today one backend call, requestTeamDetails, answers for a place, a team or an activity resource. The client always parses the reply as a TeamBean, so for that reply PracticeDetailsPresenter can only call mView.handleTeamDetail. Its success handler also has two dead repeats of the RequestTeamDetailsLogic branch that do the same thing. The real fault is in parsing. I make the API return a raw ResponseBody, and CarouselManager picks the bean class from params.getType(): TYPE_PLACE gives FieldBean, TYPE_RES gives ActResBean, and anything else still gives TeamBean. I keep one endpoint rather than adding new ones, because the server already returns all three shapes from it.

In the presenter I drop the duplicate branches. The team and subs handling for BaseResponse replies stays as it is. I add the Parcelable overload of handleSuccessReply, which BasePresenter probably provides as a hook. It dispatches on the runtime class: a FieldBean goes to handlePlaceDetail and an ActResBean goes to handleActResDetail. Dispatching on the bean is enough, since the type was already settled when the reply was parsed. Still to check: the view wrapper needs those two methods with screens that render them, and the logic layer has to route non-BaseResponse replies into this overload. A test should open the civilization tree, tap "Community reading room", and assert that the details screen shows "场地类型：益民书屋" and "场地地址：1 East Road, floor 2".